The gesture code stores swipe points in a collection class called TaskArrayList. The name suggests it holds tasks, but it holds SwipePoint elements. Anyone reading PointerTracker or SwipeGesture gets misled about what the list contains. The collection should be named for what it actually stores.

PointerTracker keeps a static `points` field of type TaskArrayList, and `reset`-style setup assigns it with `TaskArrayList.create()`. SwipeGesture has a per-gesture `points` field built the same way. The class itself is a plain growable array over `SwipePoint[] elements`, with a shared `emptyArray` and a `useEmpty` that returns `this`. It has nothing to do with tasks, so the name is simply wrong. I am renaming the class to SwipePointArrayList rather than wrapping it in a subclass or alias. An alias would keep both names around and leave the confusion in place.

This is a pure rename. The field names, `create()`, and the empty-array sharing stay as they are, so behaviour should not change. Every import and type reference has to move with it. That means PointerTracker, SwipeGesture, the moved class's own return types, and probably other callers I still need to grep for. A compile across the project is the real check. Beyond that, an existing test that adds and removes points through PointerTracker should pass unchanged.